The home screen activity does not build. It refers to fragment and image-loading types and methods under unclear names that do not match the AndroidX and Glide APIs, and it builds its RecyclerView layout managers without a context. Other classes expect state and a search-button action on the activity that are not there. I want the screen written against the real Fragment, RecyclerView and Glide APIs so that it compiles and works as intended: tabs read their own views, sidebar ads lay out horizontally or in a six-column grid, and the launcher icon loads into the menu icon.

Right now the activity keeps its ViewPager pages as ArrayList<p_2> and reaches each page's root view through k(). The helpers that read tab data use that pair, and so do loadSidebarAds and loadListAsync: getNameAt reads R.id.da, getCategoryAt reads R.id.geny, getYearAt reads R.id.nianfen, and setSummaryText fills the description views. The menu icon is loaded through a chain of one-letter Glide calls ending in A(menuIconA), with a custom ImageTransformation. Neither p_2 nor that chain matches a library type I can compile against. The ad recyclers use new LinearLayoutManager(HORIZONTAL) and new GridLayoutManager(6), and both constructors need a Context.

The fix is to use the real names. Pages become ArrayList<Fragment>, and the root view comes from requireView(). I pick requireView over getView because every caller dereferences the result right away. requireView fails with a clear IllegalStateException when the page has no view yet, where getView would give a bare NullPointerException one step later. The comment in getNameAt about a NullPointerException still holds for a missing TextView, because findViewById returns null in that case. The layout managers get this as context. The horizontal one gets an explicit reverseLayout of false, so items keep their order. The grid keeps its 6 spans.

For the icon I write Glide.with(this).asDrawable().load(R.mipmap.ic_launcher).centerCrop(), then apply an empty RequestOptions, then into(menuIconA). That drops the custom transformation, so the icon is only center-cropped. If that transformation did something visible, it needs another look. The cast to RequestBuilder is redundant but does no harm. The d_2 import from Glide is still unclear and I leave it alone for now. It probably wants checking once everything else resolves.

Other classes depend on state the activity does not declare. The page-change listener reads and sets activity.homeLoaded so that page 0's home setup runs only on the first selection. It also calls loadSidebarAds where it used to call showPage. So I add homeLoaded, which defaults to false, plus firstSectionEnabled, secondSectionEnabled, thirdSectionEnabled and loadedCategory. Those last four are probably read by the fetch callbacks. I also add a navLists array of 60 entries, sized like yearNames and categoryNames. The search button needs an action, so I add refreshPages, which simply calls recreate() so the screen rebuilds and reloads from scratch. I prefer that to resetting each page by hand, because so much page state lives in views and flags.

The same Fragment and requireView switch has to happen in the page-change listener and the item click listener. It also has to happen in the new scroll watcher, which calls getYearAt, getNameAt and getCategoryAt with activity.pageItems. That means pageItems itself must hold Fragment, and its declaration and the code that fills it need checking. The same goes for the other one-letter RecyclerView calls in those files, such as d() and c0(), which become notifyDataSetChanged and smoothScrollToPosition.

A test should show that the activity and its callbacks compile and that the tab helpers return the text of the right view on a given page. With layoutStyle 0 the ad recycler should have a horizontal LinearLayoutManager; with any other value it should have a GridLayoutManager with 6 spans. Page 0's one-time setup should run only once across repeated selections. Calling the search action should recreate the activity. Reading a page whose view is not created yet should fail loudly instead of silently.